The silver armor set bonus fires when it shouldn't. Today the effect is granted whenever a player merely carries all four silver pieces (helmet, chestplate, leggings, boots) anywhere in their inventory, even stuffed in the hotbar or main grid. A set bonus should depend on actually wearing the set, so a player can't get the benefit while wearing other armor or nothing at all. The effect should apply only when each silver piece is equipped in its matching armor slot, and the class comment should describe this behavior.

The procedure takes the entity from the dependencies map. For each of the four silver pieces it checks that the entity is a PlayerEntity, and then that the player's inventory (field_71071_by) holds an ItemStack of that item via func_70431_c. If all four checks pass and the entity is a LivingEntity, it applies Effects.field_76430_j for 10 ticks at amplifier 2. The inventory lookup scans every slot, so any placement counts, and that is the bug: carrying the set unlocks the bonus. The class comment states this "found in the player's inventory" wording outright.

I'll keep the condition's structure, the instanceof guards, and the effect call as they are. I'll swap each inventory lookup for a read of the specific equipment slot with func_184582_a, using EquipmentSlotType.HEAD, CHEST, LEGS and FEET, and compare the stack's item from func_77973_b against SilverarmorItem.helmet, body, legs and boots. Comparing item identity is better than building a new ItemStack and matching it. It ignores count and NBT, so a damaged or enchanted piece still counts, which is probably what players expect. An empty slot returns an empty stack whose item won't match, so it needs no null handling. The ItemStack import is then unused and gets replaced by EquipmentSlotType. I'll also update the class comment to say the pieces must be worn.

The short 10-tick duration stays the same, so the caller must still run this every few ticks. I haven't checked that trigger here. A test should cover three cases. A player wearing all four pieces gets the effect. A player carrying all four pieces in the inventory but not wearing them gets nothing. A player wearing three silver pieces plus one other item, or an empty slot, also gets nothing.